A summoned caster's spells can't be used in play. Tapping a party member should open that member's spell buttons, and tapping one should cast it, or fail, while still spending its energy. Today the buttons can't even get their icons, and the attack and error sounds they may need are not loaded with the other samples. Casting must work end to end.

createButtonTarget looks up the icon frame through spellIconFrames[type - 1]. The field's own comment says it is "not filled here", so building any spell button probably fails on a null array. batchCharlie, which the comment names as the icon source and which drawFrameA reloads from, is also never set in the loading sequence shown. I could fill the array somewhere, but the icon pack holds one frame per spell type in type order. So type - 1 is the frame index directly, and I drop the array rather than keep a table that only repeats the identity. I load batchCharlie from "Icons.pkc" right after batchBravo and before any texture that could need it. I also open soundAttack (40) and soundError (52) beside the other samples, just before the span between the two audio calls. Whether anything else already opens those two samples still needs a look.

The other half is input. The dungeon screen needs hero boxes beside each member's slot box, and a tap there opens the member's buttons. Spell boxes run leftwards from the hero box, and a tap on one maps to button 14 with the index in slotArgument. A test should summon the caster and tap its hero box, then check that activeSlot is that member. After a spell tap, energy should drop by the button's cost, slotStates should be 3 and activeSlot null. Tapping again while the member recovers should open nothing.